ResourceLoadAction passes bare numbers 0 and 1 to ErrorDialogLambda to pick which dialog to show. Readers cannot tell which branch means what, and the kind names in ErrorDialogLambda talk about timeouts and message counts rather than what the dialogs do. Both sides should name the choice plainly.

Right now the first case of ResourceLoadAction builds ErrorDialogLambda with kind 0, and the default case builds it with kind 1, both through q3.v_2.t on K_2.g of the presenter. In ErrorDialogLambda, 0 is KIND_TIMEOUT. That branch performs a DelayAction with DELAY_MAX and then shows the overflow dialog, which has a message and both actions. 1 is TOO_MANY_MESSAGES. That branch performs a DelayAction with DELAY_LONG and shows a dialog with only a title. Those names don't match what the branches do. I'm renaming the kinds to DELETE_ALL and RESTORE_ALL, and the private constants to ACTION_DELETE_ALL and ACTION_RESTORE_ALL.

Here I'll refer to the public companion constants instead of the literals. That is clearer than writing a comment next to each number, and the compiler checks it.

The values stay 0 and 1. The action codes stay 18 and 21. Behaviour should therefore be unchanged, and this is purely a readability change.

Other callers that pass raw kind numbers probably exist. They still need a look.

A test should check two things: the first case still shows the overflow dialog with its message, and the default case still shows the title-only dialog.